The preload code in ads.preload builds and passes around native ad slots under the type name InterstitialAd. That name is misleading, because these objects hold native ads, not interstitials. The holder type should carry a name that says what it really holds, so callers stop mistaking it for an interstitial flow.

Right now FetchInterstitialCoroutine asks NativeAdController to build AdMapWrapper params from the game DTO. It then returns a fresh InterstitialAd built from the activity and those params. The same type is what NativeAdView takes as its mNativeAd constructor argument. RetryAdListener, ShowAdCheckCoroutine and preloadCoroutine carry it too. So the type is really a native ad holder wearing an interstitial name. I'll switch the import and the constructor call here to NativeAdHolder, and update the class doc and the inline comment to match. The behaviour stays the same: one new holder per run, nothing cached.

I'm keeping the class name FetchInterstitialCoroutine, and names like interstitialLoadCoroutine, as they are. Renaming those would widen the change beyond the type. Every file that imports app.ads.flow.InterstitialAd has to move together, or the build breaks. I still need to check the project for leftover references. Tests only need to confirm it compiles and that invokeSuspend still returns a new holder on each call.